The visit repository builds its counters query by constructing an androidx SimpleSQLiteQuery directly. The other Room repositories hand raw SQL to their DAOs through the project's own raw-query type. That type currently accepts only SQL with nothing to bind, so queries that take arguments cannot use it. It should accept bound arguments, and the visit counters query should go through it like the others.

Today RoomVisitRepo builds a SQL string whose placeholders cover the awaiting and reported photo states, followed by the visit uuid. It wraps that string and the argument array in SimpleSQLiteQuery and passes the result to dao.getVisitCountersStatus. The project's RawQuery class wraps SimpleSQLiteQuery, but it only has a constructor that takes the SQL alone, which is why this repo reaches for androidx directly. I'll add a RawQuery(sql, args) constructor that forwards to SimpleSQLiteQuery(sql, args). The visit repo then passes the same string and array through it, and the import changes from androidx.sqlite.db.SimpleSQLiteQuery to database.RawQuery. The new scene group search also binds a store id, LIKE patterns, a limit and an offset, so it needs the same constructor.

The parameter type of dao.getVisitCountersStatus probably still needs to accept RawQuery rather than SupportSQLiteQuery, so the DAO needs a look. Argument order must stay awaiting, then reported, then visitUuid, to match the placeholders. A test should check that the counters, such as no_report, come out the same as before for a visit with mixed photo states.